The transaction job tests for MOTO, EBT, gift card and alternative payment method sales read the workflow type and the EBT or gift card balance straight off the transaction that the completed execution returns. With the transaction model used across the library now, those reads probably no longer line up: the workflow is likely not reported there, and the balance appears to be exposed as the current balance. The tests should still confirm that each sale ran under the intended workflow, was approved where it is checked, and left the expected balance.

Each of these tests starts a job, waits for RESULT_OK, and casts mposUi.lastExecution to ExecutionProcess.TransactionExecutionProcess.Completed to get the transaction. It then compares transaction.workflow with MOTO, EBT, GIFT_CARD or ALTERNATIVE_PAYMENT_METHOD, and for EBT and gift card compares ebtDetails.balance or giftCardDetails.balance with 470.00 and 460.00. I read the completed transaction as probably now being the library's transaction type, where workflow is not something I can rely on, and the detail objects appear to name the balance currentBalance. I should confirm both against the model before editing.

The workflow is still what these tests are about, so I don't want to drop the assertion. The simulated processor records each transaction it handles, and SimulatedProcessor.find with the transaction's identifier should give back that record, including the workflow the sale ran under. That checks what the processor actually received, which is arguably stronger than trusting a field the library copied onto its own object. I use !! on the lookup because a missing record should fail the test loudly. The other assertions keep reading from the returned transaction: status APPROVED for MOTO, paymentDetails.scheme ALIPAY for the alternative method, and the balances through currentBalance, still compared with compareTo so scale differences like 470 versus 470.00 don't matter.

One thing to watch is that find only works if the identifier on the completed transaction is the same one the simulator stored; if the library assigns its own identifier, the lookup returns null. The related tests elsewhere set up PaybuttonInitProvider before each test so the library is initialised as it would be on a device; I should check whether this class needs the same, or the simulator state may be missing. The tests should pin down the workflow per sale type, the approved status, the balances and the ALIPAY scheme.